A text block always renders at its requested font size, however long the text is. In a fixed box, such as a dialog's body above its button, long text spills past the space meant for it and overlaps other elements. Callers need a way to cap the height so the text shrinks to fit while staying readable. Existing callers should behave exactly as before.

Right now the TextBlock constructor sets the paint's text size to size times App.widthScale once, builds a single StaticLayout at the given width, and uses that as the fill. It has no height limit, so a long string wraps onto as many lines as it needs. I'll add a constructor that also takes a maxHeight, and have the current one delegate to it with Float.MAX_VALUE, so every existing caller keeps its single layout pass. The new constructor rebuilds the layout, cutting the text size by a factor of 0.9 each time, until getHeight() is no more than maxHeight or the size drops past a quarter of the original.

Remeasuring with StaticLayout handles wrapping correctly. Scaling by a height ratio would not, because line breaks shift as the size changes. The quarter floor means text that can never fit stops at a tiny but nonzero size rather than looping forever, and in that case it may still overflow. The outline paint is copied from the paint after the loop, so it picks up the reduced size. The shrink loop also runs for empty text. A test should check that a short text keeps its size, that a long one comes in under maxHeight, and that an impossible maxHeight still ends the loop.